The same API-level check for registering broadcast receivers of the app's own internal broadcasts is copied into several activities and dialogs. It uses RECEIVER_NOT_EXPORTED on API 33+ and the plain register call below that. We want one shared place for this behaviour so every registration site stays consistent and future call sites don't re-copy it.

Today BaseUserCenterActivity, RemoteControlModeActivity, FragmentManagement and FloatPicDialog each repeat the same branch. If Build.VERSION.SDK_INT is at least TIRAMISU, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they call the two-argument form. Some register on the activity itself and some on Tapplication.tapp, so the helper has to take the Context as a parameter rather than assume one. I'll put a static method in Utils, since that class already holds general helpers. It will take the context, the receiver and the filter, and I'll move the explanatory comment onto it.

Each caller then shrinks to one call. Utils needs imports for BroadcastReceiver and IntentFilter, and it probably already imports Build. Callers outside the Util package need an import of Utils. RemoteControlModeActivity can drop its Build import, but the other files still need a check for leftover unused imports. Behaviour must not change. A test should confirm that on API 33+ the flag is passed, and that below 33 the two-argument call is used against the given context.